The event mapper that turns screen callbacks into state events still emits the old questionnaire and UPDRS event objects. The HAM-D and MDS-UPDRS state code now works with a different set of events, so the mapper no longer fits it. Save, previous and next buttons, the return and reassess choices, numeric entry, the reviewed checkbox and the question, section and review navigation all need to reach the current state events again. Parsing behaviour and failure modes should stay as they are. Until this is fixed, the assessment screens cannot drive their state at all.

The mapper is one Function1 that switches on a branch index and converts the raw callback argument into an event for the callback. Some branches read an enum and switch on its ordinal. For the HAM-D screen, save, previous and next give SaveAction, PreviousAction and NextAction, and the return/reassess choice gives ReturnAction or ReassessAction. The UPDRS branches map the same enums to the Assessment* objects. Other branches parse text with Integer.parseInt and wrap the result, for example IntInputIntent and OpenQuestion. The checkbox branch unboxes a Boolean into FlagChangedIntent. The UPDRS navigation branch switches on "treatment", "supplement" and "review" before it falls back to a number.

The problem is the import block. These types come from app.questionnaire and app.updrs, but the rest of the melreto imports, such as OpenModule, SetScore and SetReviewed, already point at app.melreto. The state side now defines HAM-D events under app.quarovia.state and MDS events under app.melreto. So this mapper is probably the last place that still names the old classes. I want to repoint each emission to its counterpart and keep the branch structure exactly as it is.

I'm choosing a one-for-one swap and leaving the dispatch alone. Save becomes HamdSaveDraft or MdsSaveDraft. Previous and next become HamdPrevious/HamdNext and MdsPrevious/MdsNext. Return and reassess become the Backward and Forward objects. Both "review" literals go to the ReturnToReview events. Treatment and supplement go to MdsShowTreatment and MdsShowSupplement. The checkbox goes to HamdSetReviewed, and numeric question ids go to HamdOpenModule. The numeric-input branch also parses an int and, in the new set, produces HamdOpenModule with that number, the same type as the question branch. I still need to check on the HAM-D state side that the numeric input is meant to arrive through that event. The old comments still mention names like NextAction, OpenQuestion(4) and AssessmentPrevious, so I should reword them so they don't mislead.

The edge cases keep their current behaviour because I'm not touching the logic. parseInt still throws NumberFormatException on "", " 12" or "1.5", and the callback is never invoked. A null Boolean still throws NullPointerException when it is unboxed. The string switch still uses equals, so "Review" falls through to parseInt and fails. Any ordinal outside 0–2, or outside 0–1 for the choice enum, still throws NoWhenBranchMatchedException. The Hamd* events must be objects with an INSTANCE field, and HamdOpenModule must take an int, for this to compile. That needs a look in the state package. I'll also keep the import list tidy, since listing the same class twice is harmless but untidy.

Outside this file, the old app.questionnaire and app.updrs event classes probably go away or become unused. Any reducer or test that still matches on them has to move to the new names too. I should search the project for leftover references before I drop the old types.

A test should go through every branch and assert the exact event that is produced. Each ordinal of the save/previous/next enum and of the return/reassess enum needs a case, once on the HAM-D screen and once on the MDS screen. It should cover "review" versus a numeric id on both screens, plus "treatment" and "supplement". It should check that true and false reach HamdSetReviewed, and that numeric entry carries the parsed number through. Negative cases should pin down that malformed numbers, a capitalised "Review" and a null Boolean still throw, and that the callback stays silent when they do.